Several adapters and fragments spell out types in full, such as android.view.View.OnClickListener and android.widget.FrameLayout.LayoutParams, even though the short names already resolve. Some findViewById results are also cast when no cast is needed. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In NewsSubjectAdapter, ItemClick implements android.view.View.OnClickListener by its full name. The itemFrameLayout branch casts view.getLayoutParams() to android.widget.FrameLayout.LayoutParams, while the declared type right beside it already uses FrameLayout.LayoutParams. The short name clearly resolves, so the long form is noise. I'm switching both to the short forms.

The only thing to confirm is that View is imported in this adapter. It probably is, since view is already used, but I need to check. The cast itself stays, because the item's parent still has to be a FrameLayout, and the last-row margin logic does not change.

The same cleanup applies to SmActivityAdapter, SubjectAdapter and SubjectDetailListAdapter. In GovernmentPageFragment and FoodPageFragment, the FrameLayout cast on findViewById goes away, and so does the import. That only compiles against the generic findViewById signature, so I need to confirm the compile SDK supports it.

Nothing here changes behaviour, so a clean build plus the existing click and layout behaviour is the check.